The KClass lookups in this screen and in several other composables go through KTypeFactory.DEFAULT_FACTORY. The calls even use different method names depending on the file: getOrCreateKotlinClass, classOf, b, kotlinClassOf. That makes the code hard to read and ties view-model resolution to a custom factory. I want every such call site to get its KClass from the standard Kotlin runtime lookup instead, so that resolution is uniform and predictable across the app.

Right now OrderRatingContent passes KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass(ProfileOrdersBlock.class) to the BrandedHeaderViewModel super constructor. The composable body gets OrderSideEffectViewModel's KClass the same way before handing it to ResourceFactory2.resolveViewModel, along with the ViewModelStore, creation extras and scope. The other call sites do the same thing through the same factory, some with differently named methods (classOf, b, kotlinClassOf). So the indirection is inconsistent. It is also unclear what, if anything, the factory adds over the stock Kotlin lookup.

I'll replace each of these with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import. That is the call the Kotlin compiler itself emits for `Foo::class`, so it is the canonical source of KClass instances. It also removes the need to know which alias of the factory is which. I'm not touching KTypeFactory itself here. Other users may remain, and whether it can be deleted still needs a look across the project.

The main risk is identity and equality of the returned KClass. The view-model store and Koin resolution probably key on the class, and ProfileOrdersBlock's KClass is used by the base class for model matching. Reflection's KClass should compare equal by underlying Java class, but I should confirm that any custom factory wasn't returning a wrapper that other code compares against. A test should resolve OrderSideEffectViewModel twice from the same store and assert it gets the same instance. It should also check that OrderRatingContent still handles a ProfileOrdersBlock model. Each of the other edited screens needs the equivalent check, especially the keyed ones that pass str or videoKey.